The NotificationApi provider refers to its factory interface, its dependency providers, its first dependency type and its null check through short, unclear names that say nothing about what they are. That makes the class hard to read, hard to match against NetworkModule, and inconsistent with what a dependency-injection factory is expected to look like. The class should instead be written against the standard Dagger factory and javax.inject provider types, with the first dependency given its real type and a recognisable null check. Behaviour must stay exactly the same. The sibling API providers need the same treatment.

Right now NotificationApiProvider implements ze.c_2<NotificationApi>, holds two jg.a_2 providers (one of sb.f_2, one of OkHttpClient), and its static provideNotificationService passes the module's result through ze.e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear from the class itself, but their roles are plain from the usage: a factory interface with get(), a provider type queried with get(), the value handed to the module as "retrofit", and a not-null check that takes a message. I am naming them for those roles: dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson, and dagger.internal.Preconditions.checkNotNull. I am writing fully qualified names rather than adding imports so that the change stays local to the types being touched and matches how the other providers are being updated.

The structure stays as it is. The fields, constructor, static create, the static provideNotificationService and get() remain, and get() still calls both providers on every call with nothing cached. The left-to-right evaluation comment is kept, but it now names Gson instead of sb.f_2. I am keeping the field and parameter names retrofitProvider and retrofit even though the type is now Gson. That mismatch is awkward. I still need to check that NetworkModule.provideNotificationService really takes a Gson as its first argument, because if it does not, this class and its siblings will not compile.

The same rewrite has to go into CityApiProvider, LoginApiProvider, CardApiProvider and AuthApiProvider, and into any component code that builds these through create(), since create() now takes javax.inject.Provider. A test should pin down the following:
- get() returns what the module produces.
- The Gson provider is queried before the OkHttpClient provider on every call.
- Each call queries both providers again.
- A null result from the module fails with the existing message, probably as a NullPointerException.